The local shop coupon fragment, which lists a shop's channel packages page by page with a product image for each, is hard to read and maintain. Its imports and calls use short, unclear names such as `l`, `a_2`, `c_2`, `m`, and chains like `.d(...).a(...).b(...)`. Nobody can tell at a glance what the network or image-loading code does. The fragment should use the readable, documented Glide and RxJava names, like the sibling fragments being updated with it, while keeping its current loading, threading and image behaviour.

Today the fragment fetches channel packages through `ApiClient.create(ApiUrls.ChannelCartListApi.class, ...)`. It calls `listChannelPackages(companyId, page, 10)` in two places: a first-page load that resets `page` to 1, and `loadNextPage()`. Each request is chained through `.d(c_2.e())`, `.a(a_2.a())` and `.b(new m() {...})`, and the result is added to `subscriptions`. The adapter loads each package image with `l.a(getActivity()).a(imgURL).f().a(holder.image)`. The code does work, but its names say nothing about intent. From how the sibling fragments are being converted, I read the chain as RxJava 1 `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer())`. I read the image call as Glide's `with(...).load(...).dontAnimate().into(...)`.

I am switching to the public library names rather than adding wrapper helpers. The other fragments in this change make the same mapping, so this file stays consistent with them, and a helper would hide the threading instead of clarifying it. The order matters. Work runs on the io scheduler and results come back on the main thread, because the callbacks touch views. The raw `Observer` with `onCompleted` and the existing callback bodies stay as they are; only the type and imports change. I am assuming `f()` means `dontAnimate()`. If that is wrong, images would start fading in, so it needs a check.

This file may have other short-named calls beyond these spots, such as XRecyclerView completion methods. Those still need a look so nothing is left mixed. A check should confirm the first page and later pages both load and append, that callbacks run on the main thread, that subscriptions are still tracked, and that images show with no animation.